In LocationActivity's setup code, a local flag read from the "UsefulAddresses" intent extra is named just `addresses`. That reads like a list of addresses, not a mode switch, and the misleading name makes the map-hiding and adapter logic harder to follow. It needs a clearer name, with behaviour left exactly as it is.

The setup code reads the boolean "UsefulAddresses" extra from the intent, with a default of false. When it is true, the code hides mapLayout. It also passes the negation of the flag to the LocationListAdapter constructor. The local is called `addresses`, which suggests a collection, and `!addresses` in the constructor call is confusing to read. Naming it `usefulAddresses` matches the extra key and says what the flag means: the screen is in useful-addresses mode.

This is a pure rename inside one method. The extra key, the default value, the visibility change and the argument passed to the adapter all stay the same, and nothing outside the local scope uses the variable. I'm leaving the extra key and the adapter's constructor parameter alone, since renaming those would reach beyond this file. No new test is needed. Existing behaviour, with the map hidden and the adapter given false when the extra is true, should simply keep working.